The save-poster share channel needs coverage for a poster picture that comes with an empty address. Even when storage permission is already granted, saving such a picture should report a failed screenshot download and show the "保存失败" message. Users should not be left with a silent no-op or a crash.

The existing tests drive the save-poster channel through share(picture(...)) with a file URI like "file:///poster.png", and they cover the path where storage permission is missing and a SharePermissionDialog appears. The case of an empty picture address has no test. The channel probably has a guard for it, but nothing fixes its behaviour, so a refactor could quietly turn it into an exception or a false success.

I'll add a test that first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That keeps the permission dialog out of the way, so only the empty-address branch is exercised. The test then shares picture("") and asserts two things: results reads exactly "[SCREENSHOT_DOWNLOAD:FAILED]", and ShareManager.getCachedText(activity) is "保存失败". Checking both pins the callback result and the user-facing text together. No production change is planned, but if the test fails, the channel's handling of an empty address still needs a look.